ConfHelper no longer lines up with the remote-config helper it wraps. It reads country code, zip code, PIN length, the Incomm minimum and maximum, and several feature switches (NMI, credit-card alert message, Google Pay on the store screen, payment mandatory for a zero total, app rating disabled, virtual card transfer) as properties. The helper now offers these only as calls, so the module does not build. ConfHelper also promises a GTFS URL that is never missing, which the asset parser does not guarantee. Each ConfHelper value should keep returning what the remote config or asset parser returns, and a missing GTFS URL should come back as absent instead of failing.

ConfHelper is a thin facade. Most of its getters pass straight through to remoteConfigHelper or assetParser. Today countryCode, zipCode, pinLength, incommMinValue, incommMaxValue, isNMIEnabled, isCreditCardAlertMessageEnabled, isGooglePayEnabledOnStoreScreen, isPaymentMandatory, isAppRatingDisabled and isTransferVirtualCardEnabled all read remoteConfigHelper members with property syntax. The remote config helper now exposes these as functions: getCountryCode(), getZipCode(), getPinLength(), getIncommMinValue(), getIncommMaxValue(), isNMIEnabled(), isPaymentMandatoryForZeroTotal(), and the rest. The property form no longer resolves. The helper is probably Kotlin with explicit functions, because a Java getter would still be reachable as a synthetic property from here.

The smallest fix that leaves ConfHelper's own public surface alone is to switch each of those getters to call the matching function. Every ConfHelper name and declared type for these values stays as it is, so code that reads confHelper.pinLength or confHelper.isNMIEnabled is untouched. I could instead add properties back onto the remote config helper so ConfHelper keeps compiling unchanged. That would undo the shape the helper has been given, and it would leave two ways to read the same value. Changing only the call sites in the facade is cleaner. Note that isPaymentMandatory maps to isPaymentMandatoryForZeroTotal(), so the names differ and I have to keep that pairing right.

gTFSURL is a separate problem. It is declared as a non-null String, but assetParser.getGTFSURL(supportedLocaleLanguageTag) can return nothing for a locale without a GTFS entry. Depending on how the parser is typed, that either fails to compile or throws when the value is read. Declaring gTFSURL as String? tells the truth about the data. A non-null fallback such as an empty string would hide the absence and push a useless URL into schedule downloads.

Making gTFSURL nullable ripples outward. Every caller of confHelper.gTFSURL needs a look, because each now has to handle null explicitly, probably by skipping the GTFS fetch. The remote-config calls keep their declared types, so their callers should need nothing. I also need to confirm the nullable return types of getCountryCode() and getZipCode() still match the String? that ConfHelper declares. The same goes for whether the Int and Boolean functions still return non-null primitives; if any now returns a nullable, ConfHelper's non-null declarations would no longer hold. Any test doubles or mocks of the remote config helper that stub properties must be moved to stub the functions instead.

A test should mock the remote config helper and check each value. ConfHelper.countryCode, zipCode, pinLength, incommMinValue and incommMaxValue should return exactly what the corresponding function returns. The switches need the same check, with isPaymentMandatory tied specifically to isPaymentMandatoryForZeroTotal(). For GTFS, one test should make the parser return null and check that gTFSURL is null rather than throwing. A second should return a URL and check it passes through unchanged for the supported locale tag.